The test replacement server can only answer with the JSON records in a test-data file. It cannot serve real files such as circular PDFs. Because of this, tests stop at checking that a URL ends in ".pdf" and never open the document. Tests should be able to open the PDF viewer on a real file kept beside the test data and confirm the exact bytes arrive.

At present, TestServer.start opens the named resource as a stream, parses it with Gson into a JsonObject, and passes that object to ReplacementServer.start. After that point the server knows nothing about where the data came from. It therefore cannot find sibling files such as the docs/c1.pdf that a record refers to. Inlining binary content into the JSON would be awkward. The simpler route is to give the server the resource's location on disk, so it can resolve the file names in records relative to that location. I resolve the resource to a URL and turn it into a Path through toURI. I keep the IllegalArgumentException for a missing resource and wrap both IOException and URISyntaxException in IllegalStateException. The Gson imports go, because parsing probably moves into ReplacementServer. That method now needs a Path overload that reads the JSON itself, and this still needs writing. The conversion also assumes test resources are plain files on the classpath and not inside a jar, which holds for src/test/resources.

A test should assert that the circular's URL ends with "/docs/c1.pdf". It should then open PDFViewerActivity with that intent, wait until the screen shows a byte count, and check the count equals the length of the file on disk.